The card selector use case still builds its debit and credit `Indicator` objects with the old parameter names, `type` and `label`. The `Indicator` model now names these fields `id` and `title`, so the module fails to compile until it is updated. The selectors should behave exactly as before.

Right now `createCreditIndicator` builds an `Indicator` with `type = 2`, a `label` from `R.string.card_selector_credit_label`, and `hasSpark` taken from `shouldShowCreditCardSelectorSparkUseCase()`. `createDefaultIndicator` uses `type = 1` and the debit label. The model's constructor now takes `id` and `title` in place of those two names, so these call sites have to follow. This looks like part of a wider rename of model fields: other use cases are moving to new names too, such as `criteria`, `code` and `message`, and `textColor`. The least risky fix is to keep the same values and pass them under the new names. I won't add a mapping layer or aliases on the model.

`hasSpark` is left alone. The values 2 for credit and 1 for default stay the same, because whatever reads the indicator probably branches on them. The comments above both functions still say "Indicator type", and I may tidy them, though that is optional. Any tests or other code that read `.type` or `.label` on `Indicator` still need checking. A unit test should confirm that the credit indicator has id 2, the credit title and the spark flag, and that the default indicator has id 1 and the debit title.